When a view description has no "parent" object, the view parser crashes with a null pointer exception while applying the parent background color. Parsing should continue without errors when "parent" is absent, simply skipping the background color. Entries without a "parent" section are probably valid layouts and should still render.

Right now, in the JSONObject branch, the parser gets the "parent" object with getJSONObject("parent") and adds the view to the parent ViewGroup with MATCH_PARENT width and height. It then calls getString("background-color") on that object straight away. The existing check already handles a missing "background-color" key, because it tests the getString result against null. That suggests getJSONObject also returns null for a missing key, as fastjson-style APIs do, instead of throwing. So when "parent" is absent, jsonObject is null and the call on it throws.

The smallest fix is to also require jsonObject to be non-null in the same condition, so a missing parent just skips setBackgroundColor. The view is still added before that condition, so it stays in the layout whether or not a parent section exists. I keep the fix inside the condition and don't restructure the branch. A test should parse an entry with no "parent" and check that no exception is thrown and the view is added with no background set. A second test should check that "#FF0000" under "parent" still sets the color.